The WebDAV backup upload code talks to the server through hand-built HTTP requests and unclear internal client types rather than the Sardine client's own API. Deleting an old auto-backup and getting a backup file name both go through awkward indirection. The backup code should use the regular Sardine operations and a plain file-name call, so it is readable and maintainable, with behaviour unchanged.

Today BackupFromAppCoroutine2 removes the old auto-backup by building an okhttp3 Request with a DELETE method for autoBackupDir plus the file name. It runs that request on cloud.client.httpClient and passes the response to w_2.D, whose purpose is unclear. The backup name comes from wrapping BackupFileNameCoroutine in suspendCoroutine and launching it through CoroutineHelper, so one value needs a coroutine hop. WebDAVCloud is moving its client to OkHttpSardine, so I can call cloud.client.delete on the same path and drop the raw request and the w_2 call. For the name I'll call createMxbBackupFileName directly, the same way BackupFromUserCoroutine2 will, and remove the unused imports.

The existing try/catch around the delete has to stay, so a failed delete is still logged to BuglyLog, reported to CrashReport, and does not stop the upload. Sardine's delete probably throws on a non-success status, which the raw call did not do on its own. That needs a look, but the catch absorbs it either way. Tests should check three things: the delete targets autoBackupDir plus the old file's name, a throwing delete still lets the upload run, and the upload path is autoBackupDir plus the generated name.